The video post detail base fragment only offers setupRelatedAdapter, showProgress and hideProgress. Callers that expect adapter, loading and banner-removal methods under other names cannot call them on it. Those calls need to work on every detail screen, including screens that show no banners.

Right now VideoPostDetailBaseFragment exposes setupRelatedAdapter, showProgress and hideProgress. Some callers expect the same actions under other names: setting the recycler adapter, starting and stopping loading, and hiding or destroying banners. The cleanest fix is thin forwarding methods. setRecyclerAdapter passes its RecyclerView.Adapter to setupRelatedAdapter, and startLoading and stopLoading call showProgress and hideProgress. That keeps a single code path per behaviour instead of duplicating the progressBar handling.

Banners are the awkward part. The base class does not own a banner view, so destroyAds is an empty hook that banner-carrying subclasses override. hideBanners forwards to destroyAds, and its comment ties it to "is_temporary_hide_banner". That means every override has to do the real removal and a base-only screen does nothing. I still need to check which subclasses show banners and make sure they override destroyAds. Tests should pin that each alias reaches its target and that hideBanners on a banner screen really removes the banner.